MainActivityFactory and the other factories in app.di.client refer to types and helpers through short, unclear names such as e.c.Factory, g.a.Provider and b.t.a_2.a_3.a. These names don't tell a reader what they are. The factories should use the real dependency-injection library names so they are readable, maintainable and consistent with one another.

Right now MainActivityFactory implements a Factory imported from e.c and holds a Provider from g.a. Its get() builds a ProfileSourceImpl from sourceProvider.get() and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to b.t.a_2.a_3.a. From the message, that helper is probably a null check. None of these names say what they are. I'm pointing them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text and the construction logic stay exactly as they are. I could have added a local helper or alias, but that would just swap one unclear name for another. Using the library's own names matches what this code already means.

The same replacement has to go through every other factory in app.di.client. That includes the ones that implement e.c.b_2 and take g.a.a_2 providers in their constructors. Those need dagger.internal.Factory and javax.inject.Provider in their signatures. The build also has to resolve these dagger and javax.inject classes, which I still need to check. A test should confirm that get() returns a non-null ProfileSourceImpl wrapping the provided repository.